The payment details collector no longer builds against the current payment contract and shared models. The shared types it uses have been renamed or reshaped: the summary and bottom bar state fields, the legal text type, the cashback state helper, the split plan flags, the payment method variants, and the presenter's conversion helpers, which are now scoped extensions. The collector still uses the old names. It needs to compile again and build the same screen state from a successful details result as before, so the payment flow keeps working and keeps sending its split metrics.

Today the collector turns a successful payment details result into UI state. It builds a summary from the cart: the merchant name, the total, the currency, whether the total is shown, and an item count in which a non-numeric quantity counts as one. It picks a loyalty state from the cashback. When split is disabled or unavailable it sets an unavailable-split notice. It resolves the checkout button text, and it sends the split plans event only the first time a split view appears. It then copies all of this into the content state and the bottom bar state. It lifts a DISABLED button to ENABLED and leaves every other button state alone.

The problem is that almost every name it touches has moved. The summary fields are now orderSum, isEnabled and countItems. The cashback helper is called on CashbackState with the cashback passed as a named argument. The notice takes textRes. The plan flags are isFirstPayRequired and isUpgradeRequired. The bottom bar fields are plusPointsState, buttonClickText, isPlusViewVisible and legalTextType. The content state field is stateView. The legal state is BottomBarState.LegalTextType, with CreditSplit, None and Hidden. The presenter's toMetricaSplitPlan, toSummaryItemStateView and toPlusStateView are extensions declared inside the presenter, so I call them inside with(presenter). The reducers already do the same.

The harder part is the payment method checks. PaymentMethod no longer has Card or Split. The card case is now CardSelected, and it carries a card id, as ShowErrorReducer builds it from one. An equality test would fail for a real selection, so isCard has to be an `is` check. There is no split variant left to compare against. Split is now a mode that sits beside the selected method, not a method of its own. That is why ObserveSplitReducer's exhaustive when lists only CardSelected, PlusCard, AddNewCard and Unavailable. So I derive isSplitMethod from splitVisible, meaning the split view exists and is enabled. I considered adding a split flag to the content state instead. But that would duplicate what splitViewState.isEnabled already says, and it could drift out of sync with it.

Meaning has to be kept where a field flips polarity. The old isSplitHidden and the new isPlusViewVisible both take splitViewState?.isEnabled != true. That matches ResetSplitReducer, which hides the Plus view when split is on. The legal text mapping keeps its shape. When split is not enabled it is Hidden. Otherwise an upgrade-required plan gets CreditSplit with the presenter's legal text, and a plan without that flag, or no selected plan, gets None. The collector still reads creditSplitLegalText as a property. The presenter now exposes it only through getCreditSplitLegalText(), and Kotlin gives no property syntax for a Kotlin function, so that access will not compile as written.

Nothing else in this file should change. The reducers and PaymentUiState are being moved to the same names. Any other callers of the old summary or bottom bar fields probably need the same renames, and that is worth a search.

Tests should pin down the item count for quantities "2", "abc" and "3" giving 6, and the three legal text outcomes. They should check that isCard is true for a CardSelected with any id, and that the button text follows splitVisible. They should confirm the plans event fires only on the first appearance of a split view, that only DISABLED is lifted to ENABLED, and that the Plus view shows exactly when split is not enabled.